The refresh logic in UserPropertiesPresenter is hard to follow and maintain. Its reactive chains use short, unclear method names instead of the standard RxJava operators. It also calls accessors on getLanleVia, selectedChargeCard and getFavourites that no longer line up with how those collaborators are used elsewhere. I want the presenter written with the normal operator names and the current data-source calls, with unchanged behaviour. The login state should be read once on the computation scheduler. The logged-in properties should be reported in sequence, followed by the favourites count. That keeps this analytics path readable and consistent with the other use cases being updated.

Today refresh() takes isLoggedIn.stream() and chains h0, C and r. The existing comment says the login state is read on the computation scheduler and only its first value is used. So I read these as subscribeOn, firstOrError and flatMapObservable. In the logged-in branch, the same pattern repeats with C and t, which I read as firstOrError and map. That branch builds the card groups, the token-activated flag, the selected provider and the vehicle count, concatenated one after another. The favourites count is then appended to the whole stream through concatWith. Nobody can review these chains without mentally translating each call, and that translation is the real problem.

I'll spell out each operator by its standard name rather than adding wrappers or comments that explain the short names. The comments already describe the intended semantics, so the code should say the same thing directly. I also move the data-source calls onto the accessors the other use cases are switching to. The charge groups come from getLanleVia.getChargeTokenOrder() and the token list from getLanleVia.getLanleVia(). The selected card still comes from selectedChargeCard.get(), and favourites from getFavourites.stream(0L) instead of going through CommonExtensionsKt.observable with its extra arguments. GetSessionHistoryFilterImpl and SelectedMspImpl are moving the same way. Keeping this presenter on the old names would leave it the odd one out and probably stop it compiling against the updated interfaces. I still need to check that the new accessors emit the same values the mappers expect: UserGroupMapper, NonEmptyTokensMapper and FavouritesCountMapper.

On edge cases, firstOrError fails if a source completes without emitting. So an empty login, card or favourites stream turns into an error here rather than being skipped, and I keep that behaviour as it is. The login state is still sampled only once per refresh, so a later login change needs another refresh call. The x1.m.b.i.c null-check messages still mention the old call shapes. They are only diagnostic text, and I leave them as they are.

A test should pin the emission order. When logged in, the sequence should be card groups, token-activated, selected provider and vehicle count, then favourites. The logged-out path still needs a look to confirm what it emits before favourites. The test should also check that only the first login value is used, that the favourites count comes from the stream started at 0L, and that the login stream is subscribed on the computation scheduler.